Every test that opens Screen1 has to remember to call Host.supplyMedia() first, then build the activity through Robolectric itself. Forgetting the first step leaves the shadow media player with no sound lengths. Opening the screen should be one step that always prepares the media first.

Today Host.supplyMedia() only installs a ShadowMediaPlayer media info provider that gives every sound a length of 1000. Each test then repeats Robolectric.buildActivity(Screen1.class).setup().get() on its own. ReplTest and OpenScreenTest do the preparation in an @Before method, while TapTest, KawaProceduresTest, ErrorReportTest and the Launcher call it inline. The ordering matters, since the provider has to be in place before setup runs the screen. Nothing stops a new test from skipping that step. I could keep supplyMedia and add a separate launcher beside it, but then the trap stays open. It is better to turn it into Host.launch(), which sets the provider and returns the built Screen1, so the two steps can't come apart.

Every call site then changes to Host.launch(). In ReplTest and OpenScreenTest the @Before methods go, and with them the now-unused org.junit.Before imports. Where a file no longer uses Robolectric directly, its import goes too. The Robolectric import moves into Host. ReplTest still imports Robolectric, so it may still use it elsewhere; that needs a check. The tests themselves should behave as before, still finding Button1 and the soundboard title, with media lengths present.